The click listeners for discover event cards do their null checks through the unclearly named helper `u7.d_2`, which hides what is being checked. `ImageLoader` is also imported from a package that probably no longer matches where it lives. The checks should read as ordinary Kotlin null checks, and the listener should build against the project's current packages.

Today `EventCardClickListener.onClick` checks `holder`, `eventCard` and `owner` with `u7.d_2.f`, and checks `holder.itemView` with `u7.d_2.e`. After that it takes the context and item view and calls `DataScreenAdapters.INSTANCE.shareInvite` with the card's title and date and an empty string. From the labels passed ("$holder", "this$0", "holder.itemView"), the helper is probably doing Kotlin's parameter and expression null checks. I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same label strings, so any failure message still names the same value. `DeeplinkClickListener`, `EventCardItemClickListener`, `ActionClickListener` and `MultiActionClickListener` use the same helper, so I'll update them too. Where `u7.d_2.l` guards an unset `show`, I'll use `throwUninitializedPropertyAccessException`.

The `ImageLoader` import moves from `app.image` to `util`. I still need to confirm the class really lives there and that nothing else imports the old path. The share call itself stays as it is. A test should check that a normal click still reaches `shareInvite` with the title and date, and that a null argument still fails with its label in the message.